The nested `$serializer` classes in our DTOs, such as `GuiaPassoDto`, carry an unclear project-local marker annotation. That marker neither hides them nor warns callers. These synthesized serializers should be hidden from direct use in Kotlin, the way kotlinx.serialization normally treats them, so nobody depends on them by accident.

Right now `GuiaPassoDto.$serializer` is annotated with `@SerializerMarker`, imported from `unnamed`. Other DTOs use `@r80` or `@SerializableClass` in the same spot. None of these clearly says anything to the Kotlin compiler. As a result the generated `$serializer` stays fully visible, and call sites can reference `INSTANCE` directly instead of going through the serializer lookup. I'd rather not invent another custom marker. I'll put the standard `kotlin.Deprecated` on it, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. The HIDDEN level makes Kotlin code unable to resolve the class by name, while the JVM class and its `INSTANCE` field still exist for Java callers and reflection.

The `unnamed.SerializerMarker` import goes away here, replaced by `kotlin.DeprecationLevel`. I'll make the same swap in the sibling DTOs so they all end up consistent. After that I still need to check whether anything else references the old marker annotations, and whether Kotlin code touches `$serializer` by name, since that code would stop compiling. A compile of the whole project is the real test here.